When a user starts a pull-to-refresh gesture on a list row below the top, instead of at the very top edge, letting go does two things. It refreshes the list, and it also treats the release as a tap on the row under the finger, so that row's detail page opens. A pull should only refresh. It should never open the row where the finger happened to land, whether pulling the header or the footer.

In XListView, onTouchEvent tracks the finger from ACTION_DOWN through ACTION_MOVE. While the header or footer is being pulled, it consumes the moves and returns true. On ACTION_UP it starts the refresh or load-more, or resets the header and footer, and then passes the event on to ListView. ListView only ever saw a down and an up on the same row, so it reads the pair as a click. My plan is to remember, for each gesture, whether we actually pulled. I reset that flag on down and set it in both the header branch and the footer branch. On up, if we pulled, I change the action to ACTION_CANCEL before handing it on. That clears the pressed row without a click. It is simpler and more faithful than trying to swallow the up event entirely, because ListView still needs an end-of-gesture event so its touch state does not get stuck.

The existing test helper in CourseTest always presses at a fixed height of 10. That is the top of the list, and it does not reproduce the bug. I am widening the helper to take a starting Y and making it reachable from other tests. The current call passes 10 to keep today's behaviour. The notice test then pulls from the fifth visible row. It should check that the list clears and reloads its 15 rows and that no activity was started.